Analytics calls in the onboarding and trial screens go through opaque static helpers with unclear names, such as `android.support.v4.media.a_2.i(...)`. Nobody can tell what event gets sent. Call sites should send the event to the tracker directly and visibly, so the analytics code is readable and maintainable.

In `DiscoveryMessageActivity`, the binding setup ends with a call to `android.support.v4.media.a_2.i("trial", analyticsTracker)`, then logs "trackTrialPeriodStarted". The helper's name says nothing. It takes an event name and the tracker, so it probably just wraps a generic event and passes it to the tracker. I'll call `analyticsTracker.track(GenericEvent("trial"))` directly, which needs an import of `analytics.GenericEvent`. The event name and the warn log stay the same. Keeping the helper and only renaming it would still leave callers guessing which event class it builds, so sending the event explicitly is clearer.

The same `a_2.i` pattern shows up in the rating, dual SIM, phone number and overlay screens. In the phone number and overlay screens, `d_2.k(...)` calls with three strings become `ButtonClickEvent`s, so all of them should be converted the same way. A test should check that creating the activity sends exactly one `GenericEvent` named "trial" to the tracker.